Servlets running under the engine cannot reliably read resources bundled with their own classes. A file such as notes/hello.txt under WEB-INF/classes is not found by getResource or getResourceAsStream, because slash-separated resource names are looked up wrongly. Classes inside jar files may also fail to load on systems whose path separator is not '/'. Resource lookups from the class directories and from jars should work as a servlet author expects. Jar files should not be left open after a resource is read.

Right now SambarClassLoader builds filenames by replacing '.' with File.separatorChar everywhere. That is correct for class names, but resource names are already slash-separated paths like "notes/hello.txt". In loadResourceFromDirectory and in the directory branch of the later lookup method, replacing '.' turns the name into "notes/hello" followed by a separator and "txt", so the file is never found. Those two methods should instead map '/' to File.separatorChar. The opposite mistake sits in loadClassFromZipfile. Zip entry names always use '/', so building the entry name with File.separatorChar breaks jar class loading wherever that character is not '/'. For archives I want '.' replaced with '/'.

The zip resource path opens a ZipFile and returns zf.getInputStream(ze) directly. A comment there says the archive has to stay open while the stream is read, so the file handle is never closed. I would rather read the entry fully with the existing loadBytesFromStream, wrap the bytes in a ByteArrayInputStream, and close the ZipFile in a finally block. Returning a stream that closes the archive on close() would also work, but it depends on the caller closing it. Buffering is simpler, and resources are usually small. One edge case still needs a look: ze.getSize() can be -1 when the size is unknown, so I need to check how loadBytesFromStream handles that.

The engine test should compile a servlet into WEB-INF/classes that calls getResource and getResourceAsStream for notes/hello.txt. It should assert that the file URL under the canonical root and the content "hello" come back.